The shared login view model no longer builds against the reworked common, login and sensors modules. The router helpers, the login provider accessor, the login-result reporting call and the account's new-registration check have all changed shape. Separately, the view model only accepts a report map of non-null strings and treats every report key as required. Callers that hand over parsed JSON maps, where values may be null or absent, either cannot pass them or fail at report time. The login flow should compile again and report whatever values the caller provides, with nulls allowed.

Today LoginCommonViewModel takes a Map<String, String> and reads requirement_id, track_sign, commonParam, registerPage, url and _qzd_policy_project through getValue into non-null String getters. Its own comment says that getValue throws when a key is missing, so every caller has to supply all of these keys. It also routes through the LoginRouter object for the ticket bundle, the SSO bundle and the default nav param. It reaches the helper through LoginProvider.instance, reports with SensorsTracker.reportLogin and reads account.isNewRegister as a property.

The neighbouring modules have moved on, so none of those references resolve any more. SensorsTracker now fills LoginReportParams through Kotlin property assignment, and its entry point for the login result is reportLoginResult. Its parameters like requirement_id and url are already nullable with defaults. The login package now exposes buildTicketBundle, buildSsoBundle and buildDefaultNavParam as top-level functions instead of members of LoginRouter. LoginProvider exposes provider. The account model exposes isNewRegister() as a function. Other screens, such as CompletePersonFragment, are migrating their imports and callbacks in the same pass, so this file has to follow. I am not adding a compatibility shim.

For the report map, I widen the constructor to Map<String, String?> and make the six getters return String?. The reporter already takes nullable values, so nulls can flow straight through. I considered swapping getValue for plain indexing so a missing key never throws. But the maps handed in come from parseJsonMap, which I believe installs a null default, and in that case getValue already yields null. I keep getValue and rewrite the comment to say exactly that. Indexing would hide the difference between "absent" and "present but null", and callers probably shouldn't lean on either. The edge case is that a caller passing an ordinary map without a default still gets a NoSuchElementException on a missing key. I still need to check each construction site of the view model to confirm it uses a parseJsonMap map, or one with an equivalent default.

The rest of the behaviour is untouched. In the company check, success is still reported only after checkCompany emits. handleCommonError still converts non-ApiException failures into ApiException(-1, "未知错误") before reporting the failure. sourceLabel still falls back to "未知来源" when businessSource is blank. The default destination still replaces the current step rather than being pushed. The bundle builders keep the same arguments: account, ticket and loginMode.ordinal for the ticket bundle, and account, accountModel, isNeedComplete and loginMode for the SSO bundle. The one real semantic point is the switch from property to function on isNewRegister. The ssoSub emission for new registrations must still be gated on the same condition, and I should confirm that the function computes the same value as the old property.

Beyond this file, callers that build the view model need their map types to line up with the new signature. Anything else that used getUrl3 or getPolicyProject, both public, now receives String? and may need a null check. I also need to check any remaining uses of LoginRouter or reportLogin elsewhere.

A test should build the view model from a parseJsonMap-style map that lacks some keys or holds null values. It should drive both a successful company check and a failed one, and assert that reportLoginResult receives nulls for the missing fields without throwing. On failure it should also assert the success flag, and the generic "未知错误" message for non-API errors. A second check should pin that a new registration emits ssoSub, or an empty string when ssoSub is null, and that an existing account emits nothing.